On the web activity, the article-share bridge call from the page touches the share button from a non-UI thread, which can crash or misbehave. Separately, when phone info is collected, the existing player reference is dropped without being released, leaking its resources. Both should be handled cleanly.

The JavaScript bridge method invokeArticleShare runs on a WebView background thread, not the main thread, yet it calls mBtnShare.setVisibility directly. Touching a view off the UI thread is not allowed and can throw or silently fail. The project already has ThreadUtils.runInMainThread taking an Executable, so I post just the visibility change through it. The rest of the method, the switch on the platform string, does no view work in the part I can see, so it can stay on the calling thread. I still need to check the rest of that switch for other view access.

In the phone-info block, player is set to null without being torn down, which probably leaves native playback resources alive. I call player.onDestroy() first, guarded by a null check since the field may never have been set. A test should confirm that a share call from the page makes the button visible without a thread exception, and that onDestroy runs once before the reference is cleared.